Stopping a LAN scan does not really stop it. Probes already under way keep adding devices and bumping the counters, and if I start a new scan right after stopping, the old scan's leftovers can clear the new scan's loading state or skew its progress, which may end below 100. Hostnames also come back as bare IP addresses instead of falling through to other lookups. Spawned shell processes are never cleaned up, and the MAC lookup by link address returns an interface name. A stopped-then-restarted scan should run cleanly to 100%, and names and MACs should be real.

Right now scanNetwork launches its work on viewModelScope with Dispatchers.IO and keeps no handle to it. stopScan only clears scanJobActive and isLoading. The loop reads scanJobActive while launching the 254 probes, but launching finishes almost at once, so every probe already started runs to the end. Each probe can still change connectedDevices and the counters. Worse, the old coroutine's finally block sets isLoading and scanJobActive back to false whenever it ends. If a new scan has started by then, the old scan switches off the new scan's flags and lets a third scan start on top of it. The counters totalIpsScanned and ipScanCounter are also incremented from many IO threads with no locking, even though a mutex already exists. Increments can be lost, so scanProgress can stop short of 100.

I'll keep the launched Job in a field and have stopScan cancel it before it clears the flags. Cancelling the parent cancels the async children, which stop at their next suspension point, probably where withContext switches dispatcher. A CancellationException then reaches the try in scanNetwork. It has to be caught before the generic Exception branch, because it is an Exception subclass and would otherwise be reported as an error and sent to Crashlytics. In finally I only clear the flags while the coroutine is still active. A cancelled scan leaves them to stopScan, which has already cleared them, so it can't reset a later scan. I prefer this to adding a scan generation counter. The cancellation state already tells me whether this scan was stopped. The increments go inside mutex.withLock, because the mutex is already there and the critical section is tiny.

Cancelling a coroutine does not interrupt blocking calls like Runtime.exec followed by readLine. A probe stuck in nslookup or ping stays there until that call returns. That's part of why each exec-based helper (getMacFromIpNeigh, the nslookup, host and ping hostname helpers) should hold the Process in a var and destroy it in finally. That way no child process outlives its lookup, whether it finished, threw, or was abandoned. These helpers are expression bodies now, so they need block bodies with an explicit return.

Hostname resolution has a quieter bug. getHostname stops at the first non-null source. InetAddress.hostName comes first and returns the literal IP when nothing resolves, so most unnamed hosts never reach the later sources and show the IP as their "name". resolveHostname's canonicalHostName has the same habit. The ping helper pulls out the text in parentheses, which on ping's header line is the address itself. In each case I'll treat a result equal to the IP as null, so the chain moves on and finally falls back to "Inconnu". The comments that describe the old behaviour need updating to match.

Separately, the helper that matches an IP against the link addresses returns linkProperties.interfaceName where a MAC is expected. I'll look up that interface with NetworkInterface.getByName and format its hardwareAddress as colon-separated uppercase hex. It should still give null if the interface or its address isn't available. Other work nearby, such as the subnet mask and the default-route gateway in the Wi-Fi model, lives elsewhere and needs its own check.

The test should pin down the restart case. Start a scan, let a little time pass, stop it, start another right away, then wait until isLoading clears and assert scanProgress is exactly 100. That catches both the stale finally clearing flags early and lost or extra counter increments. The existing check that a stopped scan finds fewer devices than a full one should still hold. The fake link setup probably needs an on-link route ahead of the default route, and a DNS server that isn't the gateway, to look like a real link.